The form row provider that shows a bank-style value row extends a base class with an unclear name. It also overrides methods named `d`, `e` and `a`, and gets colors through an equally opaque `d_2.z0` helper. Its string utility import also points at an old package. I want the provider written against the adapter library's normal item-provider API, with readable color and string helpers. The row must look and behave exactly as it does today.

Today `ExtraViewItemProvider` extends `a_2`. It returns view type 3 from `d()` and `R.layout.fragment_bank` from `e()`, and binds the `BusinessInfo` row in `a(helper, o)`. When the item is editable, the value text gets the trailing drawable, `gray_33_color` and no selection. Otherwise the drawable is cleared, the value color is used if one is set and `gray_99_color` if not, and the text becomes selectable. That logic is fine. What hurts is that nobody can tell from `a_2`, `d`, `e` or `d_2.z0` what contract is being implemented. So I extend `BaseItemProvider` from the chad adapter package directly and override `getItemViewType`, `getLayoutId` and `convert`. I resolve colors through `CommonUtils.getColor` and import `StringUtils2` from `app.base.common.util`. I am renaming, not restructuring: the bodies, the returned view type and layout, and every color branch stay as they are. That way the adapter still dispatches rows the same way.

The same renaming has to land on the sibling providers, `ClickableItemProvider`, `EditTextItemProvider` and `EditInputProvider`, in the same step. Otherwise some still reference the old base class and helper while others don't. I still need to check that the library's `BaseItemProvider` really uses these method names and signatures. If it doesn't, `@Override` fails to compile, which at least surfaces the mismatch. I also need to confirm that `CommonUtils.getColor` resolves a resource id the same way `d_2.z0` did. A test should pin down that the view type stays 3 and the layout stays `fragment_bank`. It should also check the editable versus read-only colors and selectability, including the fallback to gray_99 when no value color is set.